The organizations provider reaches the store through calls whose names say nothing: a d_2.a helper selects the followed-organizations slice, a().isReloading() reads the cursor's state, and .d() asks whether the list is empty. Anyone reading reload, loadMore or isOrganizationsEmpty has to guess what each call means. These should read as plain, self-describing calls, matching the neighbouring providers, while the provider's behaviour stays exactly the same.

Right now OrganizationsProvider builds its organizationsStateCursor with d_2.a over the BrivivelAppState cursor, selecting followedOrganizations. Every read then goes through organizationsStateCursor.a() to get the current Organizations.PaginatedState. The meaning of a() as "current state" and of the list's d() as "is empty" is unclear from the names alone. That makes the guard logic in reload and loadMore hard to check. Those guards dispatch an action only when no reload, or no load, is already running and, for loadMore, when hasNext is true.

The fix is a straight rename to the descriptive API: CursorSelectors.select for deriving the sub-cursor, getState() for the snapshot, and isEmpty() on the organizations IndexedList. I am deliberately not restructuring anything. I considered caching getState() once in loadMore, since it reads the state twice. That would quietly change when the snapshot is taken, so I keep the two reads. The boolean contracts in the javadoc stay as they are: reload reports whether a reload was dispatched, and loadMore's false means there are no more pages. The other providers, EventsProvider for one, get the same treatment, including its use of rx's map and UtilityFunctions.

What to verify: the project must compile against the renamed reductor and dexx names. A small test should pin the behaviour. reload returns false while isReloading is true. loadMore returns false when hasNext is false or isLoading is true. isOrganizationsEmpty tracks an empty PaginatedState.empty() versus a populated one.